The class that handles a dialog being cancelled is called DialogDismissListener, yet it implements DialogInterface.OnCancelListener and is passed to setOnCancelListener. Sitting beside a real dismiss callback, the name misleads readers. It should be named for what it actually handles, and every use should follow.

In MainActivity, the WebView-missing dialog wires setOnCancelListener to a DialogDismissListener(0, this) and setOnDismissListener to a DialogDismissCallback(2, this). With both names saying "dismiss", it is hard to tell which one finishes the activity on cancel. The class comment says kind 0 finishes a MainActivity on cancel and any other kind expects a DownloadListAdapter. It only implements OnCancelListener, so a name about cancelling fits. I am keeping the kind and target fields and the constructor as they are, so behaviour does not change.

Besides the class itself, the import and constructor call in MainActivity need updating, along with MediaOptionsClickListener, which imports the class and builds one with kind 1. A project-wide search should confirm nothing else refers to the old name. A compile is the main check. A test could also confirm that cancelling the kind-0 dialog still finishes MainActivity.